The language pack test screen is hard to read and maintain because it refers to libGDX types and members by short, meaningless names. The import lines point at packages like com.badlogic.gdx.f.a, and code calls things like errors.b, errors.d() and errors.a(...). The same renaming to the real libGDX API is under way in the other screens, such as the title, splash and label showroom screens. This screen should use the proper libGDX names too, so anyone working on it can see what it does. Its behaviour must not change.

This test screen runs through the language packs one by one, ending with the Brazilian Portuguese pack at index 4. It catches exceptions per key and collects each failure as a Pair of the key name plus " - Lang: " and the index, together with the Throwable. It then logs an error count, logs each error and, if there were any, logs a completion line and empties the collection. All of this is written against opaque names. The collection is an a_2, its size is read as b, entries are added with a(...) and it is cleared with d(). The dialog stage and input processor overrides return h and j. Nothing in this file explains those letters.

The related screens map the same letters to real types. SplashScreen's getDialogStage returns h and becomes Stage. The j return type becomes InputProcessor. Elsewhere com.badlogic.gdx.utils types are spelled out as ObjectMap and JsonValue. So I will import Stage, InputProcessor and Array. The errors field becomes Array<Pair<String, Throwable>>. The members become size, add and clear. I could leave these members as they are or wrap them, but the goal is one readable API across all screens, so a straight rename is right.

Nothing should change at runtime. The counter still only prints the completion line when size is above zero, and the collection is still cleared only in that branch. Both overrides still return null, and the for-each loop over the Array works unchanged. The main risk is matching a letter to the wrong member, for example confusing d() with a different Array method. A compile check, plus running the screen with a pack known to be missing a key, should pin down that the count, the labels and the clearing behave as before.